When a user picks one face in a photo with several faces and runs the Animate feature, the resulting video does not focus on the chosen face. It keeps framing the middle of the photo, so the face the user picked can end up small or off-centre in the animation. The animation should zoom in on the selected face so that by the end of the video that face fills the frame. This matters because picking a face is pointless if the output ignores the choice.

Right now the `animateAPickedFace` test's checks on the result only confirm that the Album row records the feature id, the picked face's `xMin`/`xMax`, and source video id 2, and that the animated file at `animatedImagePath` is non-empty. That is consistent with a video that ignores the picked face's bounds when framing. The stored `xMin`/`xMax` match `small`, so the selection does reach the database. What is probably missing is using those bounds when rendering frames, so the output stays centred on the photo. The rendering code still needs a look to confirm.

On the test side I need an assertion that depends on framing and is not just a file-length check. Exact pixel equality would be brittle because of compression and scaling. So I grab frame 7 with jcodec's `AWTFrameGrab` and sample a 16×16 grid of red-channel values against two candidate regions of the source picture. One is the picked face's rect `small`. The other is a centred 256×256 rect from 128 to 384. The summed absolute difference should be smaller for the face than for the centre. A relative comparison like this tolerates codec noise.

To do that the test must keep the `twoFaces()` bitmap in a local so it can read pixels from it, and it needs imports for `RectF`, `abs` and `AWTFrameGrab`. This assumes the jcodec AWT artifact is available on the test classpath, which I still need to check. It also assumes frame 7 exists and is the final zoomed frame, and that the picture is at least 384 pixels across, so the centre rect stays in bounds. Both assumptions should be checked against the renderer and against `twoFaces()`.